The web activity crashes when a page's JSON message lacks a "type" or "targetId" field. Sharing a page whose URL has no query string also yields a malformed link, because the token gets appended with "&" instead of "?". Both should be fixed so navigation and sharing work reliably.

In the JavaScript message handler, `paramJson.getInteger("type")` and `getInteger("targetId")` return boxed Integers. Assigning them to `int` auto-unboxes, so a missing key or a JSON null throws a NullPointerException instead of falling through the `code == 1` / `id == 1` checks. Switching to `getIntValue` gives 0 for absent values. No branch shown matches 0, so an incomplete message does nothing rather than crashing. I don't want to add explicit null checks around each field, since this is less code and keeps the existing comparisons as they are.

In the share path, when the URL has no "token", the code blindly appends "&token=SHARE_TOKEN_PLACEHOLDER". For a URL without "?", the result isn't a valid query. I'll choose the separator based on whether "?" is already present. A fragment ("#") after the path would still land the token inside the fragment; that's an edge case I'm not handling here. Tests should cover a URL with no query string, a URL with an existing query string, and JSON messages missing "type" or "targetId".